The inspection-state code 2032, which means "assigned", is hard-coded as a bare number in Variables. The same value also appears as a literal in several other places. Readers cannot tell what it means, and a change to it could easily miss one spot. It should come from one shared named definition.

Today Variables holds EST_INSP with a starting value of 2032. getEST_INSP compares the cached field against 2032 to decide whether to reload it from SharedPreferences, and 2032 is also the default passed to getInt. Func_gene resets the state with the same literal, and Func_Sincro checks for it too. Nothing explains that 2032 is the "assigned" inspection state. Separately, 2128 and 512 stand for realized and not realized.

I'll import the shared core Constants and use its EST_ASIGNADA in all three spots in Variables: the field's starting value, the comparison, and the getInt default. The three must stay equal, or the reload-when-still-default logic breaks. Func_gene's reset gets the same treatment. Func_Sincro will switch to an app-level AppConstants copy, so I still need to check that AppConstants and Constants really hold the same value. Nothing about behaviour changes. A test should confirm that with empty preferences getEST_INSP returns 2032, and that after a stored value it returns that value.